The internal browser screen only works when it is built with a handler passed in directly. When Android recreates the fragment, for example after rotation or a restore, it has no url to load and probably crashes. It should always open the handler's url.

Today InternalBrowserFragment keeps its own browserHandler field, set only in the constructor that takes an InternalBrowserHandler. That constructor also passes the handler to BaseFragment through super(h). When the system recreates the fragment, it uses the empty constructor, so browserHandler stays null. The call to browserHandler.getFeedUri() when the view is set up then probably throws. The base class already holds the handler, and I expect it is what survives recreation, so the copy here is redundant and fragile.

I will drop the private field and read the url from the inherited handler. I will not add restore logic to this fragment alone, because every screen built on BaseFragment has the same need. getFeedUri is defined on Handler, so no cast is needed, provided the base field is Handler or a subclass. I still need to check how BaseFragment restores that field. A test should recreate the browser screen the way the system does, through the empty constructor and the activity's intent. It should then check that the WebView loads the handler's feed url and does not crash.